After a search scrolls to the end of its results, the list stays marked as "no more data". If I then run a new search, whether from the keyboard's search action or the search icon, paging is stuck and further pages can't load. Every new search should start with load-more working again.

In SearchActivity, both ways to start a search reset page to 1 and call getGoodsData with the trimmed text. One is the IME search action, which hides the keyboard first. The other is the search_img click. Neither touches the refresh layout's state. Once smartrefreshlayout has been told there is no more data, probably by the load-more path when a page comes back short, that flag stays set. Resetting page alone doesn't re-enable loading for the new query.

The simplest fix is to call smartrefreshlayout.setNoMoreData(false) next to each page = 1 reset. That ties the flag to the moment a new query begins, rather than waiting for the result callback. SortNextFragment has the same pattern at its category-change and SortEvent reset points, so it gets the same treatment. A test should exhaust one query's pages, start a new search from each entry point, and check that load-more fetches page 2.